The CSV result export wraps a value in quotes only when it contains the separator. Values containing double quotes or line breaks come out malformed, so spreadsheet tools split fields or rows wrongly. Every value must stay a single, correctly parsed field.

Right now, in both places where the export builds a cell value, quoting happens only when `value.indexOf(separator) >= 0`. If a value holds a `"`, it is written raw. A reader then takes that quote as the start or end of a quoted field. A value holding `\n` or `\r` without the separator is not quoted at all, so it breaks the record across lines. Even a value that is quoted because it contains the separator keeps its inner quotes unescaped and can end the field early.

I'll widen the condition to include `"`, `\n` and `\r`. Inside a quoted value I'll double any embedded quote, which is the standard CSV escape. I'm keeping the existing form of a quote, a space, the value and a closing quote, and the leading space on unquoted values. Changing that layout is a separate concern. The same logic appears in two blocks, and both must change the same way. A test should cover a value with an inner quote, one with only a newline, one with `\r`, and a plain value that must remain unquoted.